The crossing-enlargement download screen (F840_ShowMap) no longer builds against the reworked offline-download code. The listener it drives has renamed its fields and methods. The tab, title, storage and page-change listeners are no longer nested in F840_Listener. The SD-card state callbacks have new names, and the download manager is released through its instance. The screen should build again and behave exactly as it does now: the same groups in the same order, the same update-page controls and hint, the same storage row, tabs and teardown.

Today, when the download manager reports its lists, the fragment copies three lists into the listener: provinces, hot cities and downloaded items. It then rebuilds the group list from scratch in a fixed order. The national group comes first and wraps its single item in a one-element list, then hot cities, then provinces, and a group with no items is skipped. When the listener is interactive, the fragment also wires the update page's four bottom buttons and status text, and hides that text when nothing is downloaded. It fills the download hint, shows it when nothing is downloaded, and binds the storage row on the all page. It finishes with setupLists and a refresh call.

None of this compiles any more because the listener's vocabulary has changed. The lists are now downloadTasks, completedTasks and updateTasks. The groups are CityGroup objects with name and tasks instead of ItemGroup with title and items. The buttons are startButton, pauseButton, updateButton and stopButton, and the click handler is clickListener. The hint is emptyView and emptyText. The all page is cityPage, with its storage views renamed to match. The refresh is now refreshEnlargeBadge, and the update icon is enlargeBadge. The click and page listeners also moved out of F840_Listener into their own classes in the same package, and the left and right tab handlers are now the all-tab and update-tab listeners. The cleanest fix is to follow the listener's new names one for one rather than keep aliases. Aliases would leave two names for every field, and the fragment would still need the new imports.

The mapping has to follow each view ID and data source, not the sound of the new names. The province list goes into downloadTasks, the hot-city list into completedTasks and the downloaded list into updateTasks. but_all_cancel binds to startButton and but_all_continue to pauseButton. Those pairings read oddly, but they are what keeps each list in the same group and each button on the same view. The two empty checks must read updateTasks, since that is where the downloaded list now lives. Group titles, the hint HTML and the layout IDs stay untouched.

Other contracts move with this. The fragment's overrides for the SD-card state interface become onUnavailable and onStateChanged, probably because that interface renamed its callbacks. Their bodies stay as they are, and onStateChanged still only refreshes the storage info. In teardown, release is now called on the manager instance the fragment already holds, after resetState and clearing the list handler. Whether any other caller still uses a static release needs a look. In onViewCreated, the all page stays at index 0 and the update page at index 1. The comment above setupLists still names refreshViews and probably wants a later touch.

There are some edge cases. A null national item, or empty hot-city or province lists, must still drop their groups. If the all page has not been inflated by the time the list message arrives, it is inflated from the activity when one exists. If there is neither a page nor an activity, the storage views are simply not bound. A null listener still skips everything.

A test should load the manager with a national item, hot cities and provinces and check the group names and order. It should repeat this with each part empty to confirm the skipping. It should check that the status text is gone and the hint visible when the downloaded list is empty, and the reverse otherwise. It should confirm the tab order of the pager and that leaving the screen resets and releases the manager.